The scene device list screen has no Java logic behind it. Its lifecycle methods, view setup, refresh handling, list updates and empty-state tip toggling are all declared `native` with no body. Reading, debugging or changing how the screen behaves is therefore impractical. Subclasses can supply only a presenter and must take everything else on trust.

The screen should have a plain Java implementation with the expected behaviour:
- it shows the device list with pull-to-refresh;
- it loads devices when opened;
- it shows a background tip when the list is empty;
- it releases the presenter when closed.

This brings it in line with the other screens being converted the same way.

Right now `SceneDeviceListActivity` is an abstract activity whose real work sits behind `native` declarations: `onCreate`, `onDestroy`, `initMenu`, `initView`, `initSwipeRefreshLayout`, `updateList`, `loadStart`, `loadFinish`, `showBackGroundTip` and `hideBackGroundTip`. The only Java-visible contract is the package-private abstract `initPresenter`, which returns a `DeviceListPresenter2`. The view interface methods are all opaque to anyone maintaining the screen. The other screens in this batch, such as `TasteCenterActivity`, `FeedbackActivity` and `DeviceListFragment`, are getting plain Java bodies too, so I want this one to follow the same shape.

The fields `mDevListView`, `mBackgroundTip`, `mCommonDeviceAdapter`, `mSwipeRefreshLayout` and `mPresenter` already exist on the class, so the bodies just need to wire them up:
- `onCreate` calls super, sets the `activity_scene_device_list` layout, then runs the menu, view and swipe-refresh setup.
- Only after the views exist does it obtain the presenter from the subclass and ask it to `loadDevices`. That ordering matters, because the presenter will probably call back into `loadStart` and `updateList` straight away, and those touch `mSwipeRefreshLayout` and `mCommonDeviceAdapter`.
- The menu setup only enables home-as-up.
- The list gets a `SceneDeviceAdapter` built on `item_scene_device` with no initial data, plus an item click listener.
- The swipe layout gets a refresh listener.

For the listeners I'll reuse the existing `SceneDeviceListActivity$1` and `$2` classes rather than writing anonymous inner classes, as `TasteCenterActivity` does. That keeps whatever click and refresh handling they already carry. I still need to check that they exist with a constructor taking the activity, and that the layout ids `lv_device_list`, `tv_background_tip` and `swipe_refresh_layout` are present in that layout. `R` also needs importing.

Edge cases:
- `updateList` may receive null or an empty list. In both cases it should hand the list to the adapter and show the tip; otherwise it hides the tip. I still need to check that `setData` on the adapter accepts null.
- `onDestroy` should guard against a null presenter, in case creation failed before assignment, and otherwise forward to `mPresenter.onDestroy()`.
- The tip toggles between VISIBLE and GONE.
- `loadStart` and `loadFinish` only set the refreshing state on the swipe layout.

A test should use a concrete subclass in the same package with a mock presenter. It should check that:
- `loadDevices` runs once on create;
- an empty or null `updateList` makes the tip visible, and a non-empty one makes it gone;
- `loadStart` and `loadFinish` flip the refreshing state;
- destroying the activity calls the presenter's `onDestroy`.